When more than one paging adapter instance exists, an older adapter's item IDs change as soon as a newer adapter is created. Fragments shown by that older pager can then be recreated or mismatched. Each adapter's IDs should stay fixed for its whole life and still differ from the IDs of other instances.

At present, UPDATE_COUNT is shared state that every new PagingFragmentPagerAdapter bumps by 100 in its init block. getItemId reads UPDATE_COUNT at call time and adds the position. So the ID an existing adapter reports for a position is not stable. As soon as another adapter is built, every earlier adapter starts answering with the newer instance's range. The fragment pager probably uses these IDs to tag and look up fragments, so a long-lived adapter would stop finding fragments it already created.

The fix is to snapshot UPDATE_COUNT into a per-instance value right after the increment in init, and to base getItemId on that snapshot. New adapters still get a fresh range, which keeps the intent of the comment, and each instance stays consistent. The declaration order matters: the snapshot must come after the increment. Pages at positions of 100 or more would overlap the next instance's range, as they do now. A test should create two adapters and check that the first one's getItemId values are unchanged after the second is constructed.